The splash screen misbehaves when the user leaves it before its delay runs out. The pending route still seems to fire from the background, or after the screen is gone. That launch may also be counted in the "landau" preference as the first start even though the user never got past the splash. Wanted: nothing is routed while the splash is not in the foreground. Returning to it routes to the usual next screen after the delay. Only a start that actually routes raises "landau".

FlashScreen probably posts a delayed runnable on the main looper when it is created. That runnable reads preferences, starts the next screen (ClosedActivity in the existing test) and finishes. It also bumps the "landau" counter, or the counter is bumped earlier in creation. Neither path checks whether the activity is still resumed or alive. So if the user leaves before the delay, the runnable still starts an activity from a stopped or destroyed screen, or "landau" records a start nobody saw.

My plan is to tie the delayed route to the resumed state. I schedule it on resume, cancel it on pause, and increment "landau" only at the moment routing really happens. The other option is to check isFinishing or isDestroyed inside the runnable. That would drop the route for a destroyed screen, but it would still route from a paused one, so I prefer rescheduling in onResume. Edge cases are a screen destroyed with the callback still pending, and a second FlashScreen instance that must see "landau" still at 0.

The test should cover three things. A FlashScreen run through setup, pause, stop and destroy, then idled 1500 ms, leaves "landau" at 0. A paused one starts nothing after 1500 ms. Once resumed and idled again, it starts ClosedActivity, and "landau" becomes 1.